When the app-start test reaches the splash screen, its log line ends with "shows:" and then nothing, because the splash has no text. That reads like a missing or failed capture. The log should say clearly that the splash shows images and no text, so the startup trace is unambiguous.

Right now the test builds the launcher's SplashActivity, checks that R.id.iv_splash exists, and prints "[start] SplashActivity shows: " followed by whatever visibleTexts returns for the decor view. The splash is probably image-only, so visibleTexts gives back an empty string. The printed line then stops after "shows:", which looks like a bug in text collection rather than a true description of the screen.

I'll keep the visibleTexts result in a local variable and print a fallback phrase, "its images, no text", when that result is empty. Otherwise the output stays as it is. This is only a logging change. The assertions and the waitFor that follows don't change. I'm not changing visibleTexts itself, because other screens that do show text probably rely on it returning an empty string when there is none. No extra test is needed. The existing iv_splash assertion already confirms that the splash image is there.